The "device not supported" tips dialog appears in the wrong horizontal place. It should sit at the anchor coordinates it is given, counted from the left screen edge, so the popup lines up with the element it points to instead of showing up mirrored across the screen.

In the window setup, NotSupportDeviceTipsDialogFragment sets the dialog to wrap content and uses Gravity.END | Gravity.TOP, then assigns archX and archY to lp.x and lp.y. The existing comment already admits the issue: with END gravity, lp.x counts from the right edge. archX is probably computed as a distance from the left edge (a typical on-screen location), so the dialog lands mirrored horizontally. The vertical part is fine, because TOP measures lp.y from the top.

The simplest fix is to change the horizontal gravity so lp.x is measured the same way archX is. Converting archX into a right-edge offset would also work, but it needs the screen width and the dialog's measured width, and the dialog's width is not known yet with WRAP_CONTENT. I pick Gravity.LEFT rather than START on purpose, because START flips in RTL layouts while the screen coordinates do not. I'll update the comment to match. A test should check that the dialog's left edge equals archX and its top equals archY.